The Robolectric test helpers can open screens and tap list cards, but they cannot yet answer a quiz question. We need tests for the kana quiz, the kanji quiz and the quiz menu that can answer every question right or wrong, then check the score and the mistake report.

The shared test helper class already has `text`, `idle` and a card-tapping helper, but nothing for quizzes. The kana and kanji quiz screens both put their four answer choices in the views `slot1` through `slot4`. Each new test class needs to pick either the slot that holds the right answer or one that does not. So I am adding one helper to the shared class instead of repeating a loop in every test. I am also making the slot id array package-visible, because the tests read all four slots to check that the choices are distinct and include the right one.

The helper compares each slot's text with the expected answer against the `right` flag. It clicks the first slot that fits and idles 1100 ms so the quiz can move to the next question, then returns the slot index. If no slot fits, it throws an AssertionError instead of passing silently. The 1100 ms wait probably has to cover the quiz's advance delay; I need to check that against the quiz code.